In ProductsFragment3, the connectivity check stores its result in a boolean called `flag`. The name says nothing about what it holds, so a reader must trace back to the ConnectivityManager call. Rename it so the branch reads plainly, in line with the sibling fragments' cleanup.

Right now the view setup asks ConnectivityManager for the active network and treats a non-null result as online. That result goes into a local named `flag`, and the following `if` either builds the ad grid or shows a dialog. The comment above it already explains that only the existence of an active network is checked. The variable name is the only thing that hides this. The sibling fragments carry the same vague naming (`networkInfo` in AllProductsFragment3 and ProductsFragment4), and those are being renamed to `isConnected` as well. Using the same name here keeps the fragments consistent.

This is a pure local rename. The condition stays `!= null`, and both branches and their logging are untouched. I deliberately do not tighten the check to something like `isConnected()` on the NetworkInfo, because that would change behavior and is a separate decision. The variable is only used within this method, so nothing else needs to change. No new test is needed beyond confirming it still compiles and that both branches behave as before.